The chat-search model and several sibling models call RxJava through names that make no sense when read: a class called `g_2` and single-letter methods `a`, `b`, `r`, `c`, `d`. Some files also import callback types from odd packages. Nobody can tell what a chain like `g_2.a(...).a(...).b(...)` does without guessing. These classes should read and compile against the ordinary RxJava 1 API, with the usual observable, operator, subscription and function-interface names. Each search method must keep its current behaviour: the same threading, the same mapping and the same listener callbacks.

Each search method in ChatSearchModel works the same way today. It wraps a service call and the mapping step in a Callable and hands it to `g_2.a`. It passes `RxSchedulers.<List<T>>io2Main()` to `.a`, then calls `.b` with an Action1 that forwards the list to the listener's `onResponse`. The service calls are `searchByKeyword`, `searchBySourceId` with `CHAT_SEARCH_LIMIT`, `searchByTimeCategory` with a one-day TimeValue, and `searchAttachmentMessage`. Reading the call shape, `g_2` plays the role of the RxJava Observable. Its static `a(Callable)` is the factory that builds from a callable, the instance `a(transformer)` is `compose`, and `b(...)` is `subscribe`. The names themselves are unclear, and that is the whole problem: the intent is only visible by matching signatures.

The Action1 import in this file already points at `rx.functions`, so only the `rx.g_2` import has to become `rx.Observable`. After that, each of the four chains becomes `Observable.fromCallable(...).compose(...).subscribe(...)`. I keep the anonymous Callable and Action1 classes exactly as they are, with the same bodies and the same `mapOrReturn` calls. The change stays mechanical that way, and a reviewer can check each method against the old one line for line.

I considered whether to drop RxJava here and use a plain executor with a main-thread handler. That would touch the threading contract that `io2Main` centralises, and the sibling models all share this pattern. Renaming to the standard API keeps one consistent idiom across CompactModel, RoamModel, ChatModel, ChatSettingModel and this class. RoamModel's `.r` becomes `.map`. ChatModel's `.d` and `.c` become `subscribeOn` and `doOnNext`, its return type `g_2<Message>` becomes `Observable<Message>`, and `rx.n` becomes `Subscription`. CompactModel and ChatModel also swap `c_2` for Action1, and ChatModel swaps `o` for Func1.

I need to confirm a few things. `RxSchedulers.io2Main()` must return something `compose` accepts, which is probably an `Observable.Transformer<T, T>`. The explicit type witness `<List<T>>` must still infer correctly once it goes through `compose`. `fromCallable` defers the work until subscription, which matches how the chain behaves now, since the subscribe call follows immediately. The portions of these methods that I am not editing probably pass a second, error-handling Action1 to the subscribe call. Those callbacks need to keep their current targets without changes.

Other files are probably also referencing `g_2` or the odd `rx.c` packages. I should search the project for every such import and make sure nothing still compiles against the unclear names. If any class remains on the old names and the unclear classes go away, the build breaks.

A test should pin down the behaviour rather than the names. For each search method, it should stub `messageService` and run the Rx schedulers synchronously. It should then assert three things: the listener receives exactly the mapped list that `mapOrReturn` produces, the expected service arguments are passed (the `CHAT_SEARCH_LIMIT` value and the exclude types, for example), and a thrown exception from the service reaches the listener's failure path instead of `onResponse`.